The keyboard home fragment depends on helper classes whose names say nothing and whose packages do not fit what they do. A home-page listener and a tab-title strategy sit in exoplayer and chartboost packages. A coroutine launcher sits in gson internals. The setup activity's intent builder is reached through a field named m and a method named a. This makes the fragment hard to read and misleading to maintain. The fragment should use clearly named, correctly placed helpers. Its behaviour must stay exactly the same: the same listeners, tab titles, data loading and setup intent.

Today KeyboardHomeFragment imports v3_2 from com.chartboost.sdk.impl and m_2 and h_2 from com.google.android.exoplayer2.ui. It loads page data through com.google.gson.internal.f.R. It builds the setup intent with SetupKeyboardActivity.m.a(...). None of these names tells a reader what happens. The packages wrongly suggest that the home screen depends on an ad SDK, a media player and a JSON library. The job is to rename things so the code says what it means, and to change no behaviour.

The tab configuration strategy is really the home tabs' title strategy, so it becomes TabTitleStrategy and moves into keyboard.home beside the fragment. That lets its explicit import of KeyboardHomeFragment go away. The type-4 home listener becomes HomeListener in the same package. Its doc says nothing calls it, but the fragment still builds and holds one as a public final field. I keep the constructor arguments (this, 4) as they are and do not try to remove it here. The appMore click listener becomes NavigationClickListener in the listeners package, next to ClickListener. SoundContentActivity and WallpaperDetailActivity construct the same h_2 class with type 5 for their close buttons, so their imports and constructor calls have to move at the same time.

The coroutine launcher call becomes Extensions.launch in helpers, with the same argument shape: scope, null context, the KeyboardHomeLoadBlock, and flags 3. It appears twice in this fragment, once in the retry lambda and once in the initial load. ThemeDetailActivity uses it too, and its other helpers from the same class (I and j.v) map to Extensions.gone and Extensions.analytics.report. SetupKeyboardActivity's nested a_2 becomes IntentFactory, exposed as intentFactory, with a createIntent method. The intent it builds does not change, still carrying the bundle under "extra_bundle". ActivityClickListener also calls it and must be updated. I rename rather than wrap so that no second path to the same behaviour is left behind. Other callers of the old names may exist elsewhere and still need a search before the old classes go.

In WhenMappings I rename the $SwitchMap$status$LoadStatus field to loadStateCases. I also fix the comment, which names LoadStatus although the table is built from LoadState.values(). The mapping is untouched: ordinal 0 goes to case 1, ordinal 2 goes to case 2, and everything else stays 0. The warning still holds that LoadState needs at least three constants or the initialiser throws. Whatever switch reads this field, probably in this file, must use the new name.

One edge case is the dispatch on the type integers inside the listener classes. The renamed classes must keep treating 4 and 5 exactly as before, so only names and packages change, not bodies. Once the moved classes are in keyboard.home, the fragment uses them without imports. The three removed imports must not be left dangling.

Because this is a rename, the main checks are a clean compile with no remaining references to the old names. Beyond that, a small test should pin down three things. IntentFactory.createIntent should target SetupKeyboardActivity and carry the bundle under "extra_bundle". TabTitleStrategy should title each tab with its category's name. WhenMappings.loadStateCases should map ordinal 0 to 1, ordinal 2 to 2, and every other ordinal to 0.